The ShareFile login model still refers to the credential helper type by its old name. That type has been renamed across the utilities, so this model no longer matches the rest of the code. It should use the current type so the login flow builds and keeps working.

ShareFileLoginModel keeps a private helper field and exposes getHelper(). Both use ShareFileCredentials from the utils package. getHelper() does not return the field. It returns whatever AppPreferences.getShareFileCredentials() hands back. The helper type now lives in utils under the name FileInfo, and at the same time adapters such as LimitedListAdapter are switching from model.ListItem to model.FileInfo. So I need the import, the field type and the getter's return type in this class to all point at utils.FileInfo.

One edge case: this class sits in the model package, which now also has a FileInfo. An unqualified name would probably resolve to the wrong type. An explicit single-type import of com.seltaren.airtop.utils.FileInfo should take precedence over the same-package class, so I keep that import and do not rely on a wildcard. AppPreferences.getShareFileCredentials() probably needs its declared return type updated too, and any other callers of getHelper() need a look. A test should check that the project compiles and that getHelper() returns the credentials object stored in AppPreferences, with the utils type.